UpdateCheckWorker no longer compiles against the real androidx concurrent-futures API now that DispatchAdapter is built on CallbackToFutureAdapter. The worker's startWork has to keep handing DispatchAdapter kind 24 the completer and return a future of Result. The adapter also needs to reach the worker's service starter.

The worker casts versionInfo to ZalmevexServiceStarter and keeps it in a private field called updateChecker. startWork passes DispatchAdapter(this, 24) straight to CallbackToFutureAdapter.getFuture. DispatchAdapter now probably implements CallbackToFutureAdapter.Resolver with an Any? type argument, so getFuture infers the wrong type and will not return ListenableFuture<Result>. I will cast the adapter to Resolver<Result> and suppress the unchecked warning. That is the same pattern I use for the Lazy casts in AccountRefresher. Making DispatchAdapter generic would affect all of its other roles, so I am not doing that.

DispatchAdapter lives in the livelocation package. Under kind 24 it probably casts target to UpdateCheckWorker and calls the starter, so a private field is out of reach. I will make the field public and name it zalmevexServiceStarter. I still need to check that the adapter's kind-24 branch uses that name. A test should confirm that the future resolves only after the completer is set, and that it carries the Result the adapter supplies.